Tapping the preview control on a wallpaper in the detail flow is not covered by any test. We want a regression test showing that preview opens the full-screen preview screen for the selected position and displays that wallpaper's image, so this path cannot quietly break.

The test class already drives the detail flow with helpers such as tap, which presses a view on a given catalog item, and it checks started intents through shadowOf(app). There are share tests that go through permission results, but nothing covers the preview action. I am adding only a test, with no production change. After tapping R.id.preview on item 1, the test pulls the next started activity and checks that the component is WallpaperPreview and that the "pos_now" extra is 1. The -1 default makes sure a missing extra fails the test.

Checking the intent alone does not prove the right picture loads. So I build WallpaperPreview with that same intent through Robolectric, find R.id.previewimage, and wait with idleUntil until the shown map holds catalog.get(1).url for that view. Image loading is probably asynchronous, which is why I poll instead of asserting right away.